Signing in through the SDK stops after the identifier screen. Once someone enters a phone number or an e-mail, there is no screen for the confirmation code, the password or granting the app access, so the app never gets a token back. Our end-to-end sign-in test works around this by driving those later steps through the repositories directly. I want the whole sign-in to run through the SDK's own screens, by phone or by e-mail, including wrong codes and passwords, the remaining-attempt messages and an expired process. The app should receive a working access token when the user finishes.

Today `s3_signInByEmailCodeAndPasswordGivesAToken` opens `AuthEntryActivity` and types an invalid identifier. It checks that `/enter-identifier` was called and that the illegal-value error appears, then destroys the activity. The rest is off-screen. It builds a `LoginEnter` store by hand to show that a phone gives `LoginProcessConfirmPhone` and an e-mail gives `LoginProcessConfirmEmail`. It then calls `confirmEmail`, `enterPassword` (wrong, then right) and `acquireAuthorization` on the login repository, and reads the token by reflection. Its own comment says why: the next steps' screens are not in the build.

Now that the phone-confirm, e-mail-confirm and password-enter features have business logic, the test should go through the screens as a user would. It should finish the way the app sees it: the activity closes with `RESULT_OK` and an access token in `Router.EXTRA_ACCESS_TOKEN`, and that token resolves to the expected account through `accountRepository.getUserAccount`. Keeping the store-level shortcut would only prove that the repositories work. It would not prove that the screens connect to each other.

I'll use small local helpers to keep the flow readable. `type` sets text on the first editable node. `tap` finds a node by text and climbs to its clickable ancestor. `until` idles up to 100 times for a condition and fails with the visible texts, because the screens load asynchronously and a fixed count of idles is fragile. `signedIn` covers the shared tail for both routes: the password screen, the access-allow screen, a finishing activity, the result code and token, and the account uid. After destroying the activity, it idles a few more times, because a Compose frame left pending can starve a later test's screens.

The phone route covers the most ground. It starts with the invalid identifier, then uses u-1003's number. I take the process id from the last `/enter-identifier` request and read the issued code. I type a wrong code first, picking one that cannot collide with the real one, and expect the invalid-code message with 2 attempts left and a `/confirm-phone` request. The correct code should advance on its own once it is complete. Next comes u-1001's password, which should give the last-attempt message built from the one-attempt text. Only then do I enter Boris777 and expect u-1003. The e-mail route differs on purpose: the code is sent by the confirm button, not on completion. So I tap `auth_email_confirm_action_text`, check for `/confirm-email`, and expect u-1001 with Secret123.

Some behaviour is awkward to reach through the UI, especially an expired process. For that I'll call `PhoneConfirmBusinessLogic` directly with the test's `serverTimeRepository`. A partial code should only update the state to `Content("12345")`, with no command and no effect. A full code whose `expiresAt` is already past should produce `ShowExpireDialog`. This checks the expiry against the service's clock without waiting on a real process.

The other pieces need a look. The test depends on resource strings such as `auth_phone_confirm_title`, `auth_password_enter_title`, `auth_allow_access_positive_action` and `auth_enter_password_error_last_attempt`, and on the router mapping each process step to its screen. These probably come with the new features. The fake identity service has to issue per-process codes via `lastCode` and know u-1003 with Boris777. The new imports for `PhoneConfirm` and `PhoneConfirmBusinessLogic` go with the existing router and session imports. The test name should say that it now covers phone or e-mail.